The jump and Flutter-open helpers no longer compile against the updated shared APIs. ReportUtil, CatApplication's Flutter helper accessor, and related members have changed shape, so every call site needs to follow. The goal is for opening a Flutter URL to keep reporting page views and opening URLs as before.

In openFlutterUrl I report a page view when both the current route and the url are non-empty, passing the url through ReportUtil.replaceEqualsWithColon. I then build OpenUrlParams and fetch commonFlutterApi through CatApplication.getFlutterHelper(). Both call sites no longer match the updated surface. The report helper is now ReportUtil.replaceEquals, and the Flutter helper is a nullable property, CatApplication.flutterHelper. I follow the same pattern the sibling jump files use: they switch to replaceEquals and to flutterHelper!!.

For the helper I assert non-null with !! instead of chaining with ?. because the sibling call sites already do that. A missing helper at this point is probably a startup bug that should surface rather than be swallowed. The existing flutterApi?.openUrl stays as it is, so a null commonFlutterApi still quietly opens nothing. I should confirm that replaceEquals produces the same reported form as before. A test should pin down that the page view is skipped when the route or url is empty, and that it is sent otherwise.